SyncNotifier gates its notification-channel code with raw API level numbers (26 and 28) when it creates the sync channel and when it checks whether sync notifications are blocked. These bare numbers make it hard to see which Android release each branch targets. The checks should instead be written against the platform's named version constants, so a reader can tell at a glance which release a branch relies on. Runtime behaviour must not change.

The constructor creates the "SYNC_CHANNEL_ID" channel only when Build.VERSION.SDK_INT >= 26. The method that reports why sync notifications might be hidden first checks areNotificationsEnabled(). On 26 and above it then looks up that channel, and on 28 and above it also checks whether the channel's group is blocked. The comments already explain that channels begin at API 26 and blocked groups at API 28, but the conditions repeat those facts as bare integers. I want each condition to say which release it depends on. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.P is 28, so using those constants keeps every comparison exactly the same, including the inverted `SDK_INT < 28` inside the negated group condition.

I am not switching to a compat helper or pulling the checks into a shared utility. That would change structure when the goal is only readability. The channel id string and the returned reason strings stay as they are. There are three sites: the constructor guard, the channel guard in the status method, and the group guard. They all need the same treatment so the file is consistent. Other files may use raw SDK numbers too and probably deserve the same look, but this file stands on its own. No new tests are needed, because behaviour is identical. Existing tests around the disabled-reason strings on API 26–27 versus 28+ should still pass unchanged, and I should confirm they do.